Audio playback misbehaves in three ways. If the user mutes output and the audio track is then recreated, the new track plays at full gain and ignores the mute. The concealment frames produced when a packet is missing sound wrong on the stereo track. And one bad packet can stop audio decoding for the rest of the session. Playback should keep the mute setting, play these frames correctly, and keep running.

Right now `setMute` only calls `playAudio?.setVolume` on whatever track exists at that moment. Nothing records the choice. When the decoding path closes the old `PlayAudio` and builds a new `PlayAudio(16000, 2, 16, ...)`, the new track starts at the configured gain, as the comment on `outputGain` says, and the mute is lost. I'll keep an `isMuted` field, seeded from `config.isOutputMute`, and update it in `setMute`. Right after building the track I'll apply 0 or `outputGain`, so a mute set before or during recreation survives. Separately, the branch that calls `audioDecoder.decode(null)`, probably loss concealment, pushes its buffer straight to a track built with 2 channels. That output is probably mono, so it plays at the wrong rate or pitch. I'll route it through the existing `Digisonic` helpers, short to byte, `monoToStereo`, then back to short, and keep the null check so a null buffer is still pushed as null.

In the run loop, a `NullPointerException` from `doDecoding(p)` currently escapes and probably ends the thread, which means silence until a restart. I'll catch it around that one call so the bad packet is dropped and the loop moves on to the next one. Tests should check three things: muting before the track is recreated leaves volume at zero; concealment output reaches the track as interleaved stereo at twice the mono sample count; and a packet that throws does not stop the packets after it from decoding.